Several job tests assume the fake backend already holds paid courses for some users: uid 2 with 90 days of subject 1 and uid 3 with 30 days of subject 4. That hidden fixture makes the tests hard to read and brittle. Each test should instead create those purchases itself, through the normal order-and-pay flow.

Right now the skill-training test switches to uid 2 and expects it to have 90 days of subject 1 and nothing of subject 4. Then it switches to uid 3, calls TestBackend.expire("3", 4) and expects the no-times popup. None of that access is set up in the test; the comments say the users "have" those days, so it probably comes from data the backend seeds on reset. The share-and-team test likewise expects commission records for 小李 and 小张 without ever placing their orders. BuyHistoryJobsTest already does this properly: it posts to order/generating_order with a user, type, days and price, checks for an order_number, and pays TestBackend.lastOrder.

I'll pull that post-and-pay pair into one shared Jobs helper that takes uid, subject type, days and price. BuyHistory's loop body can shrink to a single call, and the other tests can state their purchases inline: "2", 1, "90", "49.90" and "3", 4, "30", "19.90". The buy for uid 3 has to come before expire, or there is nothing to run out. The seeded purchases in the backend probably need removing so nothing is counted twice, and I still need to check that. The tests should keep pinning the totals "2" and "3", the charge popup for uid 2 on subject 4, the no-times popup after expiry, and the first- and second-level member lists.